LeadLcqActivityInjector does not work as a Dagger members injector. It implements an unclear interface, a_2, and has no way to receive a controller and apply it. It also writes to lcqController instead of ptLeadsController. It should be usable by Dagger like the other injectors and set the correct field.

Right now the class only offers a static injectController that assigns the controller to instance.lcqController. It implements a_2 from da, and that interface declares nothing this class uses, so nothing can build it with a controller source or call it on an activity instance. The field name is also wrong for LeadLCQWrapperActivity. The activity's field is probably ptLeadsController, which LeadActivity's injector parameter naming also suggests, so I'll confirm it on LeadLCQWrapperActivity. I'll correct both the Javadoc and the assignment.

I'm applying the same shape as the sibling injectors: implement dagger.MembersInjector, hold a Provider<LeadControllerImpl> taken in the constructor, and have injectMembers delegate to the static injectController. The static method stays so existing direct callers keep working. Whatever constructs these injectors probably needs to pass a provider now, so that still needs a look. A test should construct the injector with a stub provider, call injectMembers, and assert that ptLeadsController holds the provided instance.